Three things in the library's screens need fixing. Dark mode that a user chose before restarting the app is not applied on the first screen after the restart; that screen comes up in the system default and ignores the stored choice. On a fresh install, where no storage has been picked yet, choosing the storage already in use in the storage picker is treated as a real change, so a move starts when nothing should move. The storage picker rows should also show only the storage path, without a free-space figure under it.

Today the library screens test expects the second SD card's storage picker row to show the path, a line break and a "free" size, "390MB free". StoragePicker builds that text from the path plus Storages.getAvailableSize. The rows are meant to show only the path now, so the renderer should set just the path and the existing assertion should expect the path followed by "/" and nothing else.

The fresh-install case is the real bug. In saveStorage, StorageHelper.getDefaultSDPath returns an empty string when nothing has been picked yet. That empty value is only swapped for getFilesDir() inside the expression that measures the old directory's size. Everywhere else oldPath stays empty, so the result handed back to the caller probably carries an empty "_data_pre". The caller then sees a previous path that differs from the new one and starts moving data, probably behind a dialog. The fix is to normalise once: if oldPath is empty, set it to getFilesDir().getPath() right after reading it. After that the size measurement and the result both use the same real path, and the inline conditional in the measurement becomes unnecessary. I prefer this to patching the caller because the empty string is a detail of StorageHelper, and the picker is where it leaks out.

The test for this registers StatFs stats for the app's data folder, opens the picker from SettingActivity and clicks row 0, the internal storage. It should pin three things: "_data_pre" equals the files directory path, "_data" equals "_data_pre", and after SettingActivity receives the result no dialog has been shown. The last check is the one a user would notice. The first two make sure the picker's internal storage row really resolves to the files folder. If it does not, the equality check shows it clearly.

For dark mode, the stored mode only takes effect once something reads DayNightConfig. Probably nothing does that before the first screen's theme is resolved, so AppCompatDelegate stays at follow-system. I plan a static initialiser in HActivity that calls DayNightConfig.getConfigMode. It runs once, when the class first loads, which comes before any HActivity subclass builds its theme. Calling it in every onCreate would also work, but the config is a process-wide setting and only needs loading once. The library also does not own the host app's Application class, so HActivity is the earliest common point it controls. I still need to check that getConfigMode actually applies the mode to AppCompatDelegate and does not just return it.

Testing a one-time static block is the tricky part, because Robolectric would normally reuse loaded classes across tests. Giving this one test its own instrumentedPackages value, an empty package, forces a separate sandbox where classes load fresh, as they would in a new process. Inside it I store mode 2, reset DayNightConfig's static "loaded" to false and "mode" to 1, and set the default night mode to follow-system. That simulates a restart with a stored choice.

The test then starts VLCSelection, which I expect extends HActivity. It should assert that the default night mode is MODE_NIGHT_YES and that the theme's colorBackground resolves to 0xff303030. Comparing the colours as hex strings makes a failure readable.